Across the app, call sites still go through an old API surface on the managers and view models: getApi() with schedule(...), setItems on adapters, isReportable() and setter-style accessors. These call sites need to move to the current names so that the direct-call button and its sibling handlers compile and behave consistently.

Today DirectCallStarter marks callInProgress, takes the user id, fetches the ApiClient through CallManager.INSTANCE.getApi(), and wraps the directCall request with api.schedule(...). It then subscribes DirectCallResponseConsumer and CallErrorHandler. The manager now exposes the client as getRequestManager(), and the token-bearing wrapper is requestWithToken. So I only swap those two names and keep everything else as it is: the DirectCallBody construction, both consumers, and the payment-dialog branch when the user can't call.

I'm not adding a shim that keeps getApi/schedule alive. The rename spans many consumers: GiftPurchaseConsumer uses getRequestManager, adapters use initItems, and the friend-menu handlers read isReportable directly. One consistent API is cleaner than two aliases. I should still check that requestWithToken returns the same observable type, so that subscribe with two consumers still fits. A test should confirm that a direct call issues exactly one directCall request for the user id and routes errors to CallErrorHandler.